When a job the list still shows has been taken down, opening its detail page fails to load. Tapping the favourite heart or the follow-company button on that page should then save nothing. The page should also keep showing the job title it was opened with.

The detail screen is opened with a RecruitInfo from the list, and it probably fetches the full job record in the background. The favourite icon (job_fav_iv) and the follow button (job_care_tv) can still be tapped when that fetch fails. They probably act on whatever ids are at hand, and the company id on the stale RecruitInfo may be one of them. That would create a favourite or a company follow for a job that no longer exists. The fix I have in mind is that both actions depend on a detail that actually loaded, so after a failed load they do nothing.

I could have cleared or disabled the page on failure. I would rather keep the title from the intent, so the user still sees which job it was. The test builds a job, turns it into a RecruitInfo, and removes the job from the store before opening the page. It then taps both controls and checks three things: no favourite was stored, no follow was stored, and title_tv still reads "夜班值班员". Whether a retry should happen later still needs a look in the activity.